The club sign-in calendar opened from the sign-in log is a screen of its own, and its own header already holds the title and back button. The shared title bar should not show a second title there, but it should still show the status strip. Pages embedded in another screen, in its pager or under its header, should show no bar at all, because the surrounding screen already has one.

Today each page picks its bar state by hand after building its view with createViewWithDefaultToolbar. SchoolPlatFormMainFragment calls showAll, and RegisterBaseFragment calls hideAll. Nothing ties that choice to where the page actually sits, so a standalone screen such as ClubSignDetailActivity probably ends up with the wrong state. I would rather not add a per-page flag, since every caller would still have to know its context. I'll give TitleBarHelper an init that decides by placement instead. It looks up R.id.actionBar on the activity. If it finds one and it isn't the helper's own actionBar, the page is embedded and it calls hideAll. Otherwise it calls showActionBarOnly.

The lookup only works if it runs before the page's view joins the activity's hierarchy, so the timing needs care. Even so, comparing against our own actionBar guards the case where the bar found is the page's own. Some pages call names other than init, so setup is an alias for it, and LoadFragment gains a createView that delegates to createViewWithDefaultToolbar. I'll switch SchoolPlatFormMainFragment to setup and RegisterBaseFragment to createView. Other call sites probably still need a look.

The test should pin down that on the calendar screen base_title_container is GONE and actionBar is VISIBLE.